When the bill fetch answers with a status other than "Success" or "Fail" (for example "Pending"), the loading dialog on the electricity bill screen never closes. The user is stuck behind a spinner. Every reply should close the dialog.

The dialog is shown before fetchBill is called. Today the callback cancels it in onFailure, when the body is null, and in the "Success" and "Fail" branches. Any other response value falls out of the if/else-if chain, so the dialog stays up indefinitely. The fix is a final else that cancels progressDialog. I add no message for unknown statuses because there is no text to show. ElectricityFragment2 has the same gap with loadingDialog and needs the same fix.

I also correct two comments. The one above progressDialog.show() should now say the dialog closes on every response value. The one in onResponse says Retrofit gives a null body for non-2xx responses, but an HTTP error status goes to onFailure here, so I reword it. A test should route BillFetch to answer "response": "Pending", open the electricity bill form, and wait until the latest dialog is no longer showing.